On the classified goods list, tapping the sort labels (hot sales, mixed, price, time) changes which label is highlighted and reloads the grid from page 1. The order of the goods never changes, though, so the labels do nothing for the user. Each label should make the server return goods in that order. Hot sales should be the default on first load, and paging should keep whichever order is chosen.

The click handler sets the selected state on tvHot, tvMultiple, tvPrice and tvTime, shows the load dialog and resets page to 1. The request map built for the list only carries pageNum, pageSize, type and the category key chosen by level (categoryIdIii, categoryIdIi or categoryIdI). Nothing says which sort the user picked, so the server returns the same order every time. I'll keep the current sort code in a field, orderBy, and send it with every request. That way the first load, refreshes and load-more all use the same order, which a per-click value would not. The codes are 1 for hot sales, 0 for mixed, 2 for price and 4 for time. The field starts at 1 because hot is the label highlighted at start. The handler's final else falls to 4, so it must only be wired to the four labels.

A test should open a level-2 category with two phones, check the hot-sales order first, then tap price and wait for the other phone to move to the top. That pins down both that the default is sent and that the click changes the request.